The VIP store activity no longer fits the shared camera activity base class. That base now uses a single set of names for the view binding, the view model and its setup hooks, and the sibling activities have already been moved onto it. The store screen still overrides and reads the old names, so it will not compile, or its setup and click handling will never run. Please bring it in line so the store screen again shows its banner, VIP and payment lists, protocol checkbox and confirm button, and behaves the same as before.

The store activity extends CameraBaseActivity with VipStoreViewModel and its generated binding. Today it overrides initViews(savedInstanceState) and initClickListeners(), reads the layout through a binding property, and reads the screen's view model through viewModel. The sibling activities I am moving at the same time, the settings screen, the subscription screen and the video info screen, all use initView, onBindViewClick, and initObserver where needed, and they reach views through mBind and the model through mViewModel. So the base class probably now declares those names only. The store's overrides then match nothing, and its binding and viewModel references no longer resolve.

The fix is to rename and change nothing else. initViews becomes initView and initClickListeners becomes onBindViewClick. Every binding access becomes mBind: the title bar listener, the protocol row and checkbox, the banner, both RecyclerViews, the confirm button, the hint text, and the title bar passed to ImmersionBar in initImmersionBar. The one use of the screen view model, bannerIds for the BannerImageAdapter, becomes mViewModel. vipViewModel is a separate field created with by viewModels(), not the base class's model, so it stays as it is.

I could instead add compatibility getters named binding and viewModel to the base class and keep the old method names as open hooks. That would let this file compile untouched. But it leaves two names for the same thing, and the other activities are already moving to one convention. So I am updating the call sites, not adding aliases to the base.

Behaviour has to stay the same, so I am keeping the logic exactly as it is. In initView, enabledPayUrl equal to 0 still hides llVipProtocol. Any other value shows it, and a value of 2 also pre-checks cbVipProtocol. After that come initContent and refreshVipList. refreshVipList again sets the protocol row's visibility from isEnabledPayUrl and fills rlvVip and rlvPay from the observed list. The confirm click keeps its 1000 ms clickNoRepeat and calls submitPayment(-1). The protocol link still opens WebViewActivity, and the protocol check inside submitPayment now reads mBind.cbVipProtocol. One thing I still need to confirm in the base class is the order in which initView and onBindViewClick are called. The click setup only touches views that exist once the binding is inflated, so it probably doesn't depend on that order, but I should check that mBind is ready before either hook runs.

Other files need the same treatment. Some activities still import the short helper names from me.hgj.mvvmhelper.ext, and those should move to the readable names such as clickNoRepeat, visible, gone and visibleOrGone. This file already uses the readable forms, so its imports probably need no change. I also need to search the project for anything else that overrides initViews, initClickListeners or initListener, or that reads binding or viewModel on a CameraBaseActivity subclass. Any of those will break the same way.

To verify, the first check is that the project compiles with no unresolved overrides. On the store screen itself, I would test three things. With enabledPayUrl set to 0 the protocol row is hidden. With 1 it is visible and unchecked. With 2 it is visible and checked. I would also check that the banner gets its images from mViewModel.bannerIds, and that both lists fill once getVipList emits. Choosing a price should show btnConfirm and tvVipStoreHint. A quick double tap on confirm should still produce only one submitPayment call.